The activity holder base classes, such as ContentActivityHolder, MainActivityHolder and SettingsActivityHolder, refer to Hilt's injection machinery through unclear names. There is a component manager class called a_2 whose component accessor is j(), plus helper types from packages like hiltcore, hiltviewmodel, component and viewmodelfactory. This makes the injection code hard to read and hard to check against Hilt's documented behaviour. These holders should use Hilt's real class and method names instead. Injection, lazy component creation and the default view model factory must keep working exactly as they do today.

Each holder implements a component-manager interface. It keeps a volatile a_2 field guarded by componentLock and builds it lazily through double-checked locking in componentManager(), using createComponentManager(). generatedComponent() returns componentManager().j(). inject() runs once, guarded by the injected flag. It casts the generated component to an injector such as ContentActivityInjector and passes in this after ActivityContextHelper.cast. getDefaultViewModelProviderFactory() hands the superclass factory to ViewModelFactories.getActivityFactory. The logic is sound. The trouble is the names: a_2, j(), ActivityContextHelper, ComponentManager and ViewModelFactories say nothing about what they are.

I plan to refer to Hilt's own types directly. That means ActivityComponentManager in dagger.hilt.android.internal.managers with generatedComponent() in place of j(), and GeneratedComponentManager as the implemented interface. UnsafeCasts.unsafeCast replaces the cast helper, and DefaultViewModelFactories.getActivityFactory replaces the factory call. Another option would be to keep the local wrapper packages and only rename them. That would leave an extra indirection that reproduces Hilt's API under different names, so it is cleaner to depend on the real classes. I leave the locking, the injected flag, the listener registration and the constructor calls unchanged, because only the types and names move.

This has to happen in every holder that follows the pattern. That covers ContentActivityHolder, MainActivityHolder, SettingsActivityHolder, and the generic BaseActivity that declares the manager by its fully qualified name. Other holders probably exist, and I still need to look for any remaining reference to a_2, j(), or the hiltcore, hiltviewmodel, component and viewmodelfactory helpers. Once nothing uses those local packages, I can check whether they can go. The SettingsActivityHolder comment notes that it casts to its own package's SettingsActivityInjector rather than widget2's interface of the same name. I must keep that import resolution as it is.

For tests, compiling is the main check: every holder must implement GeneratedComponentManager, and generatedComponent() must resolve. At runtime, a test should confirm three things. Repeated componentManager() calls return the same instance. inject() calls the injector only once, even when both the context listener and a direct call trigger it. Activities obtain view models through the default factory without errors.